Several accessors on the base screen class, AbstractScreen, are protected. Code outside a screen's own class hierarchy and package cannot use them. That includes Kotlin code, where protected does not extend to the package. The accessors cover the screen manager, the coordinator, the toolbar and options menu, the menu-update stream, injected views, the title view, resources, the persistence key, the holder dialog, tablet mode and the Glide helper. Code that holds a screen instance should be able to read all of these directly, without a subclass adding its own pass-through methods. How each accessor behaves should not change.

Today AbstractScreen exposes a set of getters only to subclasses and same-package Java code. These are getInjectedViewIds, getInjectedViews, getScreenManager, getCoordinator, getTitleView, getToolbar, getOptionsMenu, getMenuUpdateFlowable, getScreenHolderDialog, isInTabletMode, getResources, getPersistenceKey and getGlideSafe. Each simply reads screen state. getInjectedViewIds and getInjectedViews copy the keys or values out of mInjectedViews into a new list. getToolbar returns null when mLayout is null and otherwise looks the toolbar up only when injection left mToolbar null. getOptionsMenu returns null when there is no toolbar. getResources goes through getActivity(). None of them change anything, so letting other code read them carries no risk to the screen's own state.

The need comes from code that holds a screen reference but is not a subclass. Java's protected includes package access, so same-package Java callers get by. Kotlin's protected has no package access, so a Kotlin helper or presenter in the same package probably cannot call these at all. Other classes in the same effort are also being adjusted for Kotlin/Java interop. ChatRoom's publicRoom accessor is gaining an ignore annotation. FileInfo's path moves out to the sealed base class as a property over getPath(). PhoneController's genbandSpecificCallCode gets explicit JVM names next to its hand-written getter. All of this suggests the screen getters are being opened up for the same kind of cross-language callers.

The code hints at two other options. One is to add public pass-through methods next to each protected one. That doubles the surface and leaves two names for the same thing. The other is to move every caller into a subclass, which is not practical for helpers that work on any screen. Making the existing methods public is the smallest step. It keeps one name per accessor and keeps the final modifiers where they already sit: getScreenManager, getCoordinator, getToolbar, getOptionsMenu, getMenuUpdateFlowable, getScreenHolderDialog and isInTabletMode stay final.

The main thing to watch is the set of non-final methods: getInjectedViewIds, getInjectedViews, getTitleView, getResources, getPersistenceKey and getGlideSafe. Java does not let an override narrow visibility. Any subclass that overrides one of these as protected will stop compiling and has to be widened to public too. getTitleView is the most likely one, since its base version returns null and exists to be overridden. getPersistenceKey, which defaults to getName(), is probably the next. I still need to search the screen subclasses for each of these overrides.

Opening these up also means callers outside the lifecycle can reach them at awkward times. getResources depends on getActivity(), so an outside caller at the wrong moment could run into a missing activity. getToolbar and getOptionsMenu already return null before a layout exists, and callers must handle that. getGlideSafe already has a fallback path for when the activity lookup fails, per its comment. I am not changing any of this behaviour, only who may call it. The TODO on getScreenHolderDialog about it being ugly stays as it is.

Mostly this is a compile-level change, so the key check is that the whole project builds once every overriding subclass is widened. A small test from a different package, ideally in Kotlin, should call each widened accessor on a test screen. It should confirm that getInjectedViewIds and getInjectedViews return the injected entries in matching index order. It should also check that getToolbar and getOptionsMenu return null before a layout is set, and that getTitleView returns null unless overridden.